Text appearance styling reads its attributes through positional indices into an app-local attribute array, and loads fonts through in-house helpers with unclear names. If that array's order ever differs from what the code expects, text size, colour, shadow or font quietly come from the wrong attribute. The font callback type and its methods have names that say nothing. I want the text appearance code and its callers to use the standard Material and AndroidX attribute definitions, font loading and callback contract, with the same behaviour. That way attribute lookups are named and checked, and font handling matches the libraries already in use.

Today the TextAppearance constructor obtains styled attributes against ApiClient.textAppearance and reads everything by bare number. Text size is 0, typeface 1, style 2, the colours 3 to 5, the shadow values 6 to 9, fonts 12 or 10, and textAllCaps 14. Letter spacing comes from index 0 of a second array, ApiClient.letterSpacingAppearance. Fonts are loaded through FontLoader.getFont and FontLoader.loadFont, the latter taking a fresh TypedValue plus boolean flags. The result comes back through an abstract type t_2 whose methods g and h mean "failed" and "retrieved". Nothing ties those numbers to attribute names, so the code only works while the arrays keep that exact order.

The fix is to read from Material's R.styleable.TextAppearance and R.styleable.MaterialTextAppearance using their named index constants. It also uses ResourcesCompat for fonts and Material's TextAppearanceFontCallback as the callback type. I could keep the local helpers and just name the indices, but that would still depend on a private array matching a layout I can't check. The library styleables already define these attributes with generated indices, and ResourcesCompat already covers the synchronous, cached and async font paths. Because FontLoader's methods look like a copy of it, switching means less code to maintain. The stray ThreadLocal<TypedValue> locals go away too; they were assigned and never used.

The behaviour to keep matters more than the renaming. The font is still read from app:fontFamily when present and from android:fontFamily otherwise, and the typeface default stays 1. A fontId of 0 still means "no font resource", so fetchFont marks the font resolved. hasLetterSpacing must still tell an absent value apart from an explicit 0, now through hasValue on the android_letterSpacing index. In isFontAvailable, the cache-only load becomes ResourcesCompat.getCachedFont, which probably keeps the meaning of the old cache-only flag. Unloaded fonts still report false. In fetchFont, a restricted context still reports failure -4, through callbackFailAsync(-4, null). The async load becomes getFont(context, resourceId, callback, null), where the null handler presumably means results arrive on the main thread, as I expect before. NotFoundException still reports 1, any other exception still reports -3, and both set fontResolved. The synchronous loader still swallows UnsupportedOperationException and NotFoundException, and it still logs other errors with "Error loading font " plus the family name. That message is now built with a plain StringBuilder instead of SharedPrefsHelper.builder.

The anonymous font callback inside fetchFont becomes a ResourcesCompat.FontCallback with onFontRetrievalFailed and onFontRetrieved. It still applies textStyle through Typeface.create before forwarding the result with fontResourcesParsed false. The synchronous resolved path still forwards with true.

Other code has to move at the same time or it won't compile. The local TextAppearanceFontCallback and ResettingFontCallback have to extend the Material callback and override the named methods. AttributeUtils switches to AppCompatResources and takes a TintTypedArray in place of f1, since resolveColorStateList is what the constructor uses for every colour attribute. DatePager reads numOfPages through R.styleable.DatePager. Its date handling also moves to LocalDate and a DateState object, which I need to check against its subscribers. Other users of t_2, ApiClient styleables or FontLoader probably exist and still need a look.

A test should load a style that sets each attribute to a distinct value and check that every field picks up the right one. It should cover the fontFamily preference order, and letter spacing that is absent versus explicitly 0. For fonts, it should check that a restricted context yields failure -4, and that a missing resource yields 1. A cached font should come back through the synchronous path with true, and an async load should arrive with false and with the style applied.